When I come back to the invoice list, for example after filling in InvoiceFormActivity, it reloads but asks for whatever page it was last on instead of page 1. The list then shows the wrong data. Returning to the screen should reload the list from the first page so it shows current invoices.

In onResume, InvoiceActivity builds its action JSON, calls createAction, and then calls loadInvoices on every resume. The comment there says pageNo is not reset, and the doc on pageNo says only pull-to-refresh sets it back to 1. So after paging forward, a resume sends a later "pageNo" and reloads from the middle of the list. If hasMore had gone false at the end of the data, loading more may probably also stay blocked. The fix is to set pageNo to 1 and hasMore to true in onResume, just before loadInvoices.

I am copying what pull-to-refresh appears to do and not adding a separate refresh path. I still need to check that loadInvoices replaces the list when pageNo is 1 rather than appending to it. I also need to update the pageNo doc comment and the onResume comment. A test should scroll to page 2 or later, leave and return, then confirm the request sends pageNo 1, the list is replaced, and loading more works again.